When a video cell is rebound after its cached player has been released, playback restarts from the beginning. A video the user had paused also starts playing again. The saved position and the user's pause choice should carry over even when the player has to be rebuilt.

Right now the bind path in VideoCellView trusts the cache entry from VideoViewManager only if both the entry and its VideoView are non-null. If getVideoView() returns null, it takes the fresh-view branch. That branch creates a new VideoView and forces _isPausedByUser to false, and it never reads getCurrentPosition(). The comment I'm adding says the cache holds the player weakly, so once the player is released the view can be gone while the entry and its position and pause flag are still valid. All of that state gets thrown away today.

I'll separate the two concerns. Any non-null cache entry supplies _startPosition and _isPausedByUser. Only a non-null cached VideoView is reused and detached from its old parent; otherwise a new one is built. _isPausedByUser is now cleanly false when there is no entry at all. _startPosition is only assigned when an entry exists, so with no entry it keeps whatever value the field already had; I should check where it is reset. I still need to confirm that the existing start logic honours _startPosition and the pause flag on a freshly created view. A test should cover three cases: an entry with a cleared view keeps its position and paused state, an entry with a live view is reused, and no entry starts unpaused.